After opening a local or user-tracked adventure, then viewing a regular one in the same detail screen, the bookmark and share buttons stay hidden. Regular adventures should always show bookmark and share, so users can save and share them no matter what they viewed before.

The detail screen branches on adventure.isLocal() or a non-zero getTrackUserId(). The local/tracked branch shows calories and hides difficulty, rating, bookmark, photo upload, share and waypoints. The other branch makes difficulty, the rating container, photo upload and the waypoint views visible. It never makes mBookmark or mShareButton visible, so they depend on whatever state they were last left in. Because the views are probably reused when the fragment rebinds to another adventure, hiding them once keeps them hidden. The comment above the branch also leaves bookmark and share out of what regular adventures show.

I'll set mBookmark and mShareButton to View.VISIBLE in the non-local branch, next to the other explicit visibility calls. Then each branch fully sets the views it toggles, which matches how the rest of the block already works. Resetting visibility once before the branch would be an alternative, but it breaks that pattern. I'll also fix the comment. A test should bind a tracked adventure and then a regular one, and check that both buttons are visible.